Handler message codes across the app's screens are bare integers: 65542/65543 in FrameBase's progress dialog, 65538, 65541, 65544 and 65545 in MercuryPOS, and 65539 in FrameListBase. Anyone reading a switch or a post has to know what each number means, and keeping senders and cases in step relies on comments. These codes should have shared, named definitions that every sender and handler uses, with behavior unchanged.

In doRefreshData, the handler switches on 65542 to update the dialog with the String in obj, and on 65543 to dismiss it. The worker thread clears appChangeNotified and then posts 65543. The Javadoc also speaks of these raw numbers. MercuryPOS and FrameListBase do the same with other values, and FrameListBase even carries a comment warning that the code must match its case. Nothing ties a sender to its receiver except the literal value, so a typo would just leave a message unhandled without any error.

I'll put named constants on MercuryPOSApp, since every screen already refers to it for shared state. They must be compile-time constant ints so they still work as switch case labels, and they must keep the same values. Local constants in each class would scatter the definitions again. I'll update the Javadoc and the MercuryPOS comment about doInitLocalDatabase to use the names. A test should check that the hint updates the dialog text and that the end message dismisses it, including after loading throws.